In the mex record list, a row whose state is 2 shows a dashed underline on its status text, which suggests it can be tapped, but tapping does nothing. Tapping that status should act on the row's record, so the visible cue is no longer misleading.

Right now, in the state-2 branch, onBindViewHolder calls setDraw(true) on tvStatus and then binds an empty lambda with bindClick. The row looks clickable and may register as clickable, but nothing happens on a tap. The else branch already resets the underline, the listener and the clickable flag for recycled rows, so only the state-2 branch needs work. I'll route the tap through the app's shared ClickDispatcher. I pass it an action code (5) along with the holder and the item, so the handler gets the exact record for this row. I'll put the handler in that shared place and not write another inline lambda in the adapter. Other screens, such as the CFD order tabs and the predict-coin page, are moving their blank handlers to small callback objects in the same way.

Still to confirm: ClickDispatcher has a constructor that accepts an int, a ViewHolder and this item type, and code 5 is wired to the status action for this record list. The item is captured at bind time. When a view is recycled, the listener is either replaced by the next bind or cleared in the else branch. A test should check that tapping a state-2 status dispatches code 5 with the correct item. It should also check that a row rebound to a non-state-2 item has no underline and does not react to a tap.